The moderator menu bottom sheet's Compose code is very hard to read. Most framework calls appear under short, unclear names: alignment and arrangement getters, column and row measure policies, padding, sizing, clickable, and the dimension, colour and painter resource lookups. The node updater and skippable-updater setup also goes through low-level wrapper calls. Because of this, nobody can tell what the layout does without looking up each call. I want the file to use the readable Compose API names, matching the other Compose screens being cleaned up alongside it. The sheet's behaviour and appearance must not change.

Right now the sheet builds its column with `ColumnKt.a(Arrangement.a.h(), Alignment.a_6.g(), …)`. The menu item builds a row with `RowKt.a(arrangement.g(), alignment.l(), …)` and puts a nested column inside it. Resources come from `PrimitiveResources_androidKt.a`, `ColorResources_androidKt.a` and `PainterResources_androidKt.d`. Modifiers come from `SizeKt.h/w/i`, `PaddingKt.m/j` and `ClickableKt.e`. None of these names says what the call does. The argument shapes pin down the meaning, though. `SizeKt.h(aVar, 0.0f, 1, null)` is the defaulted `fillMaxWidth`. `PaddingKt.m` with mask 7 sets only bottom padding, which the existing comment already says. `PaddingKt.j` takes a horizontal value and a vertical value. So I can rename each call to its real API: `getCenterHorizontally`, `getTop`, `getStart`, `columnMeasurePolicy`, `rowMeasurePolicy`, `dimensionResource`, `colorResource`, `painterResource`, `getSp`, `width`, `height` and `fillMaxWidth$default`. Scope singletons become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.

The updater setup needs more thought. `Updater.constructorImpl(composer)` only wraps the composer. The code then calls `updater.getInserting()`, `rememberedValue()` and `apply()` on the result as if it were a `Composer`, so the wrapper adds nothing but noise. I will assign the composer directly to `updater`. The two `setImpl` calls and the `SkippableUpdater.boxImpl(constructorImpl(...))` materializer argument go through one small shared helper. I could call the value-class members directly from this Java-style code, but that keeps the mangled `Impl` names I am trying to remove. The other Compose files in this cleanup use the same helper for `updaterSet`, `skippableUpdater`, `padding`, `width` and `background$default`, so this file should use it too.

Everything numeric stays exactly as it is. That covers the group keys passed to `startReplaceableGroup`, the `changed` flags (48, 196608, 8, 56), the shift expressions like `(changed >> 3) & 14`, the default masks (7, 1, 131024, 131026, 131058) and the composite-key-hash condition. Changing any of them would alter skipping or defaults, not just naming. The dark-theme branch also keeps its logic. Only the holder of the non-dark colour changes name, from `Color.b` to `Color.Companion`; the `h()` call on it stays.

Some calls keep their short names: `ibb.b`, `ztb.a`, `sk5.a`, `n2b.a`, `ji7.n`, `h13.a`, `ye1.a` and `FontWeight.d.m()`. For these I cannot yet tie a meaning firmly to the argument shape. I would rather leave them alone than rename them on a guess. They can be done later once each is confirmed.

The tricky renames are the alignment getters, because the same short letter means different things depending on context. In the row, `alignment.l()` is a vertical alignment passed as the row's cross axis, so it maps to `getTop`. In the inner column, `alignment.k()` is a horizontal alignment, so it maps to `getStart`. In the sheet column, `Alignment.a_6.g()` maps to `getCenterHorizontally`. The row's `arrangement.g()` becomes `getStart` and the columns' `h()` becomes `getTop`. Getting one of these wrong would still compile but would shift the layout, so each needs checking against its parameter type. Other screens in this cleanup, such as the upcoming-event section, font size adjuster and onboarding-complete layout, need the same renames and helper calls. Further Compose files probably do as well.

A compose UI test should show the sheet rendering the title and three items, each with its icon, title and label. Clicking each item should dispatch its action through `onEvent`. The title should be centred horizontally, and items should lay out icon, spacer, then title over label. A screenshot comparison against the current rendering would catch any mismapped alignment or padding.